Several preference setters in AppUtils, namely putToMeetClose, putMessageToMain, putToWaitChuli and putToWaitMeet, name their value parameter JobComLogo. That name belongs to the company-logo preference, so it misleads anyone reading or calling these methods. Their values are plain status strings that have nothing to do with a logo. The parameter should have a neutral name that describes what it holds. Nothing else should change: the same preference file, the same keys and the same behavior when the context is null.

Each of these four setters takes a Context and a String. If the context is non-null, it opens the "Allapp" SharedPreferences with MODE_APPEND and writes the string under its own key ("ToMeetClose", "MessageToMain", "ToWaitChuli", "ToWaitMeet") using apply(). If the context is null, nothing is written. The value parameter is called JobComLogo in all four, even though the logo is stored under the separate "JobComLogo" key read earlier in the class. These setters hold unrelated status values, so the shared name suggests a connection that does not exist.

I'll rename the parameter to content in all four methods and update the putString call in each to match. A Java parameter name is not part of a method's signature at the call site, so callers compile the same and need no edits. That is why I'm renaming rather than adding new methods or overloads. The preference keys stay exactly as they are, so values already saved on devices are still read by the matching getters. The null-context guard stays as it is, and so does the explanatory comment in putToMeetClose. I'm not touching the getters, the MODE_APPEND argument or the earlier JobComLogo setter, because they are outside this cleanup.

Since the behavior doesn't change, a test only needs to confirm that it is preserved. Writing through each setter with a real context and then reading back with the matching getter should return the same string. Calling a setter with a null context should neither throw nor store anything. A compile of the project is enough to confirm that no call site depended on the old name.